The Flutter engine startup arguments are still assembled from the old AtomeCore config holders: app version, device ID, country, locale and the debug flag. Across the app, these values are being moved to the AppBridge accessors (mobile service, country config, common config, debug mode). The Flutter options builder should take those values from the same source as the rest of the app. That way Flutter receives the same country, locale, device ID, version and debug state as native screens, and the two sources cannot drift apart. The codes sent to Flutter should not change.

FlutterEngineOptionsFactory builds a list of string arguments for the Flutter entrypoint. Today it reads the debug flag from AtomeCore.instance.isDebug(). The country code comes from appConfig.getCountry(), and the app version and device ID also come from AtomeCore.instance.appConfig. The locale, used for the numeric code in getLocaleCode and the full text in getLocaleString, comes from commonConfig.getCurrentLocale(). Other callers, such as BaseActivity, BaseLivenessActivity and the contract URL helpers, are moving to AppBridge.instance with its countryConfig, commonConfig, mobileService and debugMode properties. This factory is left reading a parallel source, so the values Flutter gets could differ from what native code sees.

I'll add the AppBridge import. Then I'll switch app version and device ID to AppBridge.instance.mobileService, the country lookup to countryConfig.getCountryCode(), and both locale reads to AppBridge.instance.commonConfig.getCurrentLocale(). The debug flag will come from AppBridge.instance.debugMode. The liveness screen already matches exact codes like "HK" from getCountryCode(), which suggests it returns the same uppercase strings that the when branches here expect. I keep every mapping table as it is: "ID"→"7", "HK"→"2", and so on, with unlisted values falling back to "1". I also keep the "1"/"0" debug encoding. The token, env, and the remaining AtomeCore reads stay where they are; they have no AppBridge counterpart in scope here, so AtomeCore stays imported.

Edge cases: getLocaleCode compares against LocaleEnum.*.locale, so commonConfig.getCurrentLocale() must return an object that compares equal to those values. Otherwise every locale would fall to "1". That is worth checking in the AppBridge common config. getLocaleString calls toString() on the same value, so its format should also stay the same for Flutter's parsing. If countryConfig returns lowercase or null, the country code silently becomes "1".

A test should stub AppBridge's country, locale, debug, version and device ID values. It should then assert the exact argument list: the country mapping for each listed code plus an unknown one, the locale mapping, "1"/"0" for debug, and that version and device ID are passed through unchanged.